StoryDetailActivity picks out image entries by comparing getNote_type() against a bare literal 1, in both getSelectedIndex and initAllImages. That is hard to read and easy to get wrong. The image note type should be referred to by name so its meaning is clear and defined in one place.

When a story item is tapped, getSelectedIndex checks whether that item is an image using 1 == getNote_type(). initAllImages uses the same literal test while it builds the ImageItemBean list from mList. The only hint of meaning is a Chinese comment on the first check. The value is owned by StoryDetailItemBean, so I want a named image-type constant on that class and both comparisons pointing to it. Then a new type, or a change to this one, is made in one place. Other activities are being cleaned up the same way, with request code 1 and album types 4 and 2 turned into names, so this keeps the codebase consistent.

The constant has to equal 1 exactly, or image detection silently breaks. Behaviour should not change. A test should check that tapping an image item still opens the gallery at the same index, and that non-image items are still skipped when the image list is built.